In NoConnectionActivity, the remembered observer for connectivity changes is named as if it were LiveData, but it is an Observer<ConnectionState> that reacts to connection updates. The misleading name makes the code harder to read. It should be named for what it actually is.

Inside setContent, the activity creates a ConnectivityStateMonitor and remembers an Observer<ConnectionState> keyed on the activity. The observer branches on the incoming state. It is then passed, together with the activity as lifecycle owner, to connectivityStateMonitor.observe. The local is called connectionLiveData, yet the LiveData here is the monitor. The value is only the callback that receives emissions. Anyone reading the observe call could think a LiveData is being attached to another LiveData.

I am renaming the local to connectionObserver so it matches its declared type. I could drop the explicit type annotation instead, but a clearer name is the least invasive fix and keeps the type visible. This is a rename within one scope. The declaration and the observe call are the only references here, and the remember key, the observer body and the observe arguments stay as they are. Behaviour does not change, so no new test is needed. A build is enough to confirm that nothing else refers to the old name.